The player's MusicRepo still reaches into the discovery module to push audio progress and to fetch the user's listening status, and it gets its DAO from the old database manager. That ties playback history to an unrelated feature and to a database entry point we are retiring. Playback progress syncing and remote-duration sync should keep working as they do now, but through the shared network layer and the current database holder, so the player no longer depends on discovery.

Right now MusicRepo builds its MusicRecordDao lazily from BWDbManager.getInstance(). It uploads batched records by calling DiscoveryRepo.getInstance().pushAudioProgress(json), and in syncRemoteDuration it reads the remote totals through DiscoveryRepo.getInstance().getUserStatus(). Both calls are then subscribed on Schedulers.io(), observed on the main thread and wrapped in RxSubscriber with HttpOnNextListener callbacks. The player only uses these two endpoints, so depending on DiscoveryRepo for them is accidental coupling. The cleanest fix is to point at the shared ApiRepository for both calls and at DatabaseHolder for the DAO. That is less churn than copying the endpoints into the player package. The Rx chains, the JSON payload from toJson(records), and the BaseResultEntity<PushResult> and BaseResultEntity<SongUserStatus>? response types stay as they are. I still need to confirm that ApiRepository exposes both methods with exactly those return types and that DatabaseHolder provides musicRecordDao.

Callers also change. MusicRecorder will get the repo through MusicRepo.Holder.repo. It will read values through getTempDuration(), getTodayTotal() and getTimestamp() instead of property access. It also gains a @JvmStatic getInstance() so Java callers can reach it. So the way MusicRepo exposes its instance and those accessors has to line up with what MusicRecorder expects, probably elsewhere in this class. A test should check that pushing progress sends the same JSON as before, that syncRemoteDuration still updates the totals, and that records are still read and written through the new DAO source.